PicOpenManager keeps a private ScanCache field named listing that nothing in the class seems to use anymore, along with its import. It is dead state held by a singleton and makes readers think picture opening depends on a scan cache. Clean it up so the class carries only what it uses.

PicOpenManager is a singleton extending TaskManager. It creates a ScanCache in a private field, listing, when the class initializes, and keeps it for the life of the process. As far as I can tell the rest of the class no longer reads or writes listing. So the object is built eagerly for nothing, and the field suggests a caching step in picture opening that does not exist. I still need to search the file to confirm there are no remaining references to listing, and to check whether ScanCache's constructor has side effects anyone relies on.

The fix is to drop the field and the now-unused ScanCache import, and leave the other imports and the getInstance singleton alone. I prefer this to wiring the cache back into some code path, because no current behavior needs it. Since the field is private, no other class can depend on it. The check is simply that the project still compiles and that picture opening behaves as before.